The splash and share screens spell out Android framework values as raw literals instead of using the SDK's named constants. In the third splash screen these are the share intent's action and extras, the API-level check, and the connectivity broadcast action; the other screens have the same kind of literals. This is hard to read, easy to mistype without the compiler noticing, and invisible to lint and IDE navigation. Behaviour must not change.

In Y_ThirdSplashActivity the share method builds its intent from the string "android.intent.action.SEND" and puts the link and image under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It picks between FileProvider.getUriForFile and Uri.fromFile with a bare check of SDK_INT against 23. Later it registers SplashDispatchReceiver for "android.net.conn.CONNECTIVITY_CHANGE". All of these have framework equivalents with identical values: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Build.VERSION_CODES.M and ConnectivityManager.CONNECTIVITY_ACTION. Switching to them changes nothing at runtime, because they compile to the same strings and the same int. A typo in a string literal would simply never match and fail silently, so the constants make the code checkable. The only new dependency is an import of android.net.ConnectivityManager.

I am not rewriting the connectivity handling itself, for example moving to NetworkCallback, even though CONNECTIVITY_ACTION is deprecated. That would change behaviour, and this pass is a readability cleanup only. The same substitution belongs in the sibling screens: the second splash's permission strings, @TargetApi and receiver filter; the VIEW intents in the web and thank-you screens; the thank-you screen's Toast duration and fullscreen flag; and the Base64 flag. That keeps the screens consistent. There is little to test beyond checking that sharing still opens the chooser with the image and link on devices on both sides of API 23, and that the receiver still fires on connectivity changes.